The message screen fragment talks to its UI handler with bare integer message codes. It uses 48/49 for loading messages, 50/51 for deleting, 52/53 for marking a message read, 6/7 for querying targets and 8/9 for latest tracks. The same numbers appear both where requests are sent and in the switch that handles the replies, so it is hard to tell which code belongs to which request, and easy to mistype one. I want these codes replaced with the named values the project already keeps in its shared constants class. Behaviour must not change.

Right now MessageFragment fires several requests through OkHttpRequestUtils and RequestUtils. Each call passes integer "what" codes for success and failure, all but the latest-tracks call twice, and handleUiMessage switches on msg.what to react. The message list query uses 48 and 49 in three places: the initial load, RefreshMeassage, and the swipe-refresh listener. Deletion uses 50 and 51, the read-flag update uses 52 and 53, the target query uses 6 and 7, and the latest-tracks query uses 8 and 9. The only link between a request and its handler branch is that the same literal is typed in both spots.

That is the real problem. Nothing ties case 48 to getQryMessages except memory. If one side is edited and the other isn't, a reply silently falls through the switch and a spinner or refresh indicator never stops. The project already has a shared constants class, and I'll reference that instead of adding a local set of constants in the fragment. That keeps the codes in one place for every screen that shares the same request utilities. I'll add the import and swap each literal for its named counterpart: qryMessagesSuccess/Fail, delMessagesSuccess/Fail, updateMsgAttrsSuccess/Fail, qryTargetsWhatSuccess/Fail and qryLatestTracksWhatSuccess/Fail. I'll do this at both the call sites and the case labels.

Since the names are used as switch labels, every one of them has to be a compile-time constant, meaning static final int with a literal initializer. I still need to check that in the constants class. They also must all be distinct, or the switch won't compile. I also need to confirm each value matches the old literal: 6, 7, 8, 9 and 48 through 53. Strictly, the fragment only needs the sender and receiver to agree, because its handler is probably its own. Still, keeping the values identical rules out any surprise if another component inspects these codes.

One spot I'm deliberately leaving alone for now is the latest-tracks call. Its last two arguments are 9, 9 rather than a success/failure pair. I don't know what those two parameters are meant to mean, so I'll replace only the first two with the named constants and keep the trailing pair as it is. That pair deserves its own look instead of a guess folded into a rename. Case 51, the delete failure, has no handler branch today. The rename doesn't change that, and it also needs a separate look rather than being treated as intended.

Nothing outside this file should need editing, assuming the constants already exist with the right values. The handler branch bodies stay the same: they parse TargetsBean, LatestTracksBean, MessagesBean and LoginBean, dismiss the progress dialog and stop the refresh. Only the labels change.

For verification, the useful check is that the fragment compiles and that each request still reaches its branch. Loading messages should populate the list and stop the refresh indicator. A forced failure should stop the indicator through the qryMessagesFail path. Tapping a message should run the target query, then latest tracks, then the read-flag update, and dismiss the dialog at the end. Deleting should refresh the list. A small unit test could assert that the constants equal the previous literal values. That would pin down the promise that behaviour does not change.